The coroutine lambda classes in the app, LaunchSetupCoroutine among them, declare their continuation and scope parameters with opaque type names, vi.e_2 and Ti.E_2. Nobody reading them can tell that these are a Kotlin Continuation and a CoroutineScope, so the code is hard to follow and easy to misuse. The signatures and casts should state the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour left exactly as it is.

Right now LaunchSetupCoroutine takes its completion as vi.e_2, create takes and returns vi.e_2, invoke casts its first argument to Ti.E_2, and invokeSuspend casts L$0 back to Ti.E_2 before launching two children in that scope. These names are unclear, but how they are used shows what they are. One is the continuation handed to the arity-2 super constructor and threaded through create. The other is the receiver scope stored in L$0. So I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am using fully qualified names in this file instead of adding imports, because the file has no import block that I can see. Everything else stays as it is: the ri.x_2 unit value, the r5.k_2.i call, the superclass and interfaces, and the invoke behaviour that runs invokeSuspend at once and returns unit no matter what it returns.

The same rename has to be made consistently across every sibling lambda: FocusCardFieldEffect, TokenUploadCoroutine, LaunchCustomTabsJob, CheckoutLaunchLambda, EnableNotificationsCoroutine and the rest. The overridden create signatures must still match the base class, so that base class probably needs checking, or has to change in step. Otherwise an override turns into an overload, and since create carries @Override, the file fails to compile. The casts in invoke only work if the real runtime objects are those types, which I expect but should confirm. A test should check that invoking the lambda with a scope and a continuation still builds a new instance, stores the scope, launches both children, and returns unit.